The home page's click handling and reservation refresh are not wired up correctly. The buttons (favorite, map, find station, host/login, filter, sign up, guest station) dispatch through a separate listener class that cannot reach the fragment's handlers. The reservation runnable calls fragment methods that probably no longer exist. Dismissing the guest-station area also writes to a visibility property the view model and binding no longer use. Every home-page button should reach its handler, incoming reservation messages should refresh the reservation area, and tapping away the guest-station area should hide the nearest-station section again.

In HomePageFragment, every click handler is private, and so is updateReservationVisibility. These are onFilterButtonClick, onGuestStationClick, onFindStationButtonClick, onMapButtonClick, onHostOrLoginButtonClick, onFavoriteButtonClick and onSignUpButtonClick. HomePageClickListener switches on its kind and calls each handler in a static style, passing the fragment as the first argument. HomePageRunnable calls methods such as onReservationMessageReceived, which probably are not defined on the fragment at all. None of this lines up. The listener and runnable are separate classes, so private members are out of their reach.

I could add static bridge methods on the fragment to match the existing call shape. That adds indirection for no gain. Instead I'll make the handlers and updateReservationVisibility ordinary public members and have the listener and runnable call them on the fragment instance. All three runnable kinds (0, 1 and the fallback) only need to refresh reservations, so each calls updateReservationVisibility. That method passes the application context to viewModel.updateReservations, so it still needs an attached fragment.

The view model's guestVisibility is now anonymousSessionVisibility. The binding reads that LiveData into nearestStationVisibility. onGuestStationClick has two paths. When stationEvent holds a station, it clears stationEvent. When stationEvent is null, it sets loggedOutVisibility and the visibility property to GONE. The second path must write anonymousSessionVisibility, or it targets a property the binding no longer observes. The binding impl constructors also change to accept a nullable DataBindingComponent, both on the home and login pages. That matches a null component being passed in.

There is one edge case in the listener. Its default branch runs onGuestStationClick, so an unexpected kind still runs a handler instead of doing nothing. I'm keeping that behaviour. Tests should check that each listener kind from 0 to 5 reaches its matching handler. They should check that a guest-station click with no pending station sets both anonymousSessionVisibility and loggedOutVisibility to GONE, while a pending station only clears stationEvent. They should also check that every runnable kind triggers viewModel.updateReservations.